The offerwall UI tests do not cover what happens when the offer list cannot be loaded over the network. When the list server is unreachable, the list screen should show its network error view. Pressing retry once the server is reachable again should load the offers and remove the error view. Without a test, this recovery path could break without anyone noticing.

The UI test class already drives the list screen against a local test server. It opens the offerwall through Vellezo.showOfferwall and waits on conditions with its await helper, but only for the happy paths and for reload after a postback broadcast. To simulate an outage I can point VellezoInternal.serverInfo's logicListUrl at a local port nothing listens on and call LogicListApi.reInit. The reInit call probably matters because the API client keeps its base URL once built, so it has to be rebuilt before the changed setting applies. Doing it this way avoids adding fault-injection hooks to the test server. It also exercises the real connection failure the app would see.

The test should check three things. DefaultNetworkErrorView appears on the opened OfwListActivity. After I restore the original serverInfo, call reInit again and click the error view's btn_retry, the ads load, which I check with shownAdIds. The error view is then gone. I use a separate uid so this test does not depend on state from other tests. Restoring the saved serverInfo before the retry also keeps later tests from running against the unreachable URL. I call single() on the error views because more than one would point to a bug of its own. No production code needs to change for this test.